When the main screen gets a step-history broadcast and refreshes today's count, the database cursor it reads from is probably left open. It should be closed once the value is read, so repeated updates don't leak cursors, while the displayed count stays correct.

The existing test sends a HISTORY_INTENT broadcast with stepsToday set to 5, idles, and checks that today_count shows "1200". So the screen takes its number from stored data, not from the broadcast extra, which probably means a database query. Nothing checks what happens to that cursor afterwards. I will make sure the activity closes the cursor once it has read the value. I will also keep the cursor the activity last used in a field named cur, so a test can reach it by reflection without adding a public accessor.

The test should pin down two things after the broadcast. The cursor returned exactly one row (count 1), so the query matched the single stored record. The cursor is closed by the time the update finishes. The activity code needs the matching change, since the test reads that field by name. The google fit service test is also being reworked to check the listener it registers, which is separate from this cursor fix.